The comments on the privacy protocol setter and on getPrivProcotol say DES and AES are both accepted, but init() later refuses AES because the SNMP library lacks it. The documentation should state this, so nobody configures AES expecting it to work.

Today setPrivacy_protocol takes a String and, when it is non-null, stores it in privacy_protocol only if it equals VAL_PRIV_PROT_DES or VAL_PRIV_PROT_AES. A null leaves the field unchanged. getPrivProcotol maps AES to 3 and otherwise defaults to 2 for DES. The behaviour is not the problem. The problem is that the comments describe AES as a working choice, when init() rejects it later because the SNMP library has no AES support. A reader of the setter or the getter gets the wrong idea.

I am keeping the setter's check as it is and only updating the comments. Rejecting AES in the setter as well would change where and how the error shows up, and that is outside this correction. I will note in the setter's header, in its inline "DES or AES" remark, and in the getter's javadoc that AES gets through here but is refused in init().

No code changes, so no new test is needed. Any existing test should still show that the setter accepts exactly DES and AES, ignores null, and that init() rejects AES. The DBAuditModule javadoc about null binding is being corrected alongside, in the same spirit.